Download code across the app is hard to read and maintain. The download listener, download info and download manager classes in the rxretrofit library have opaque names (a_2, b). Call sites in the PDF viewer, the mine page's APK updater and the presenter test have to spell out long fully qualified names that look identical but refer to different classes. I want these types to have descriptive names that say what they are, and every caller updated to match. Download behaviour must stay exactly the same: same URL, same save path, same callbacks. It matters because anyone touching downloads today has to guess which a_2 is which.

Right now ShowPdfActivity imports a_2 from the retrofit_rx.b package as its listener type. It also refers to a different a_2 in the downlaod package by its fully qualified name for the download info, and calls b.getInstance().startDown to kick off the download. Neither name says anything. The same class name a_2 appearing twice, once as the listener and once as its generic argument, makes downloadListener's declaration especially confusing. MineFragment's downloadSubscriber and the download test in HttpPresenterTest use the same pattern.

I'm renaming rather than adding wrapper classes or typealiases. Wrappers would leave the unclear names in place and double the surface. The library classes become DownloadListener in a listener package, DownloadInfo and DownloadManager in the downlaod package. I leave the misspelled "downlaod" package alone. Fixing it would pull DownState and everything else in that package into the change, and this pass is only about these three types. Probably the other unclear names, such as d.a imported in MineFragment, deserve the same treatment later. They are out of scope here, and I don't touch them.

Every caller must change together, or the build breaks. That covers the imports, the field types, the onNext parameter types and the getInstance calls. Behaviour should not move at all. downPdf still builds the info from pdfBean.getRequestUrl() with state START and saves to pdfFile's path. onNext still calls showPdf with the saved path and true. The library's own internal references to these classes also need updating, and I'll still need to search for any other users. The existing presenter test already exercises a full download. After the rename it should keep pinning that the saved path reported in onNext equals the requested file and that the bytes on disk match the served APK.